Dates coming back from the API sometimes lose their time of day. A full timestamp such as one with milliseconds and a zone ends up as midnight of that day. A JSON field that is explicitly null also fails to deserialize instead of producing a null date. Timestamps should keep their full precision, and null date fields should come through as null.

The Gson date TypeAdapter tries `dateFormats` in order, and the first pattern that parses wins. Right now plain "yyyy-MM-dd" is first. SimpleDateFormat probably parses from the start of the string and ignores anything left over, so a full ISO timestamp matches the date-only pattern and the time is silently dropped. The fix is to order the patterns from most to least specific: zone offset first, then the literal 'Z', then milliseconds, then seconds, then date-only. A longer pattern fails cleanly on a shorter input and falls through to the next one. I prefer this to parsing with a ParsePosition and checking that the whole string was used, because the comment above the array already says order decides the result, and this stays a small change.

The second problem is in `read`. It calls `reader.nextString()` unconditionally, and that call throws on a JSON null token. I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before any parsing. Tests should check that a millisecond timestamp with 'Z' keeps its time, that a bare date still parses, and that a null field gives null.